In ChartShowActivity, the local holding the default display inside getScreenOrientation is named getOrient, which reads like a method call and hides what it holds. Give it a plain, descriptive name so the orientation check is easy to follow, with no change in behaviour.

getScreenOrientation fetches the default Display from the window manager into a local called getOrient. It returns ORIENTATION_SQUARE when width equals height, PORTRAIT when width is smaller, and LANDSCAPE otherwise. The logic is fine. The name is the problem: a verb-prefixed name on a variable reads like a getter, so getOrient.getWidth() looks like a chained call rather than a field of the display. Renaming it to display matches the type and makes each comparison read plainly. I am doing the same sort of cleanup in the sibling classes: idxGT for the index of ">", and iXValue, intent and showCharts there.

This is a pure rename within one method. The comparisons, the Configuration constants and the default value of iOrientation must stay exactly as they are. Nothing outside the method can see the local, so no callers change. A test, if any, should check that square, portrait and landscape dimensions still map to the same three constants as before.